Many test classes each carry their own private copy of the same helper that collects the texts of a view tree. Two of those copies also skip hidden views. I want one shared helper that every test uses, so that a fix or tweak happens in one place instead of drifting between copies.

Right now each of these test classes defines a private `texts(view)`. It returns a `TextView`'s text and recurses into `ViewGroup` children. The copies in `CollectionActivityTest` and `LorneTiaActivityTest` differ: they return nothing for views that are not `isShown`. A plain shared function would silently change those two tests, so I'll add a `shownOnly` parameter that defaults to false. The old-style callers keep their exact behaviour, and the two visibility-aware tests pass `shownOnly = true`. The recursion has to pass the flag down, or hidden children inside a shown parent would slip through.

I'll put the function as a top-level `texts` in the test support file in `nl.alvelia.app`, next to `StandInApi`, and add the imports it needs there. Each test then imports `nl.alvelia.app.texts` and drops its private copy, along with any `ViewGroup`/`TextView` imports left unused. `View` stays wherever the test still uses it. In the fragment test here, `View` probably remains in use and needs a check. The existing assertions should keep passing unchanged, which pins down that the default still walks hidden views.